In daily mode, the mask-word dialog should appear at most once per calendar day, but the "already shown today?" check does not behave reliably. The stored show time and the comparison time must be real millisecond timestamps, so that same-day detection matches the user's actual day.

In MaskWordManager, daily mode saves PREVIOUS_SHOW_TIME from TimeManager.getInstance().getCurrentTime(). Later it compares that saved value against getCurrentTime() again using TimeHelper.isSameDay. Other modes store -1. I suspect getCurrentTime() is probably not an epoch-millisecond value, since the fix moves to a getCurrentTimeMS() accessor. TimeHelper.isSameDay most likely expects milliseconds. If it receives seconds or some other unit, the day comparison is wrong and the dialog can show too often or not at all. So I am switching both the write and the read to the millisecond accessor. Using the MS value in only one place would leave the units mismatched.

Values already saved under the old unit should still be checked. They will probably not match today and will trigger a single extra showing, which is acceptable. The -1 sentinel keeps working as before. TimeManager needs the MS method if it does not already have one, and other callers of getCurrentTime() deserve a look. A test should save a time, advance the clock within the same day, check that the dialog stays suppressed, and check that it shows again after midnight.